The rounded container views (RoundRelativeLayout and its FrameLayout and LinearLayout siblings) are wired to the wrong collaborators. Their corner-clipping helper is typed as a class whose name belongs to a string decoder. They implement an ad-callback interface that has nothing to do with drawing, and they read styleables from a resource class that is not this app's. They should clip their corners through the project's shape-drawing helper, read the corner radius from the app's own generated resources, and stop claiming an unrelated callback contract. Until then the rounded views are unreliable and stand in the way of cleaning up those other types.

Right now RoundRelativeLayout holds a cornerHelper typed as common.ByteStringDecoder. It builds it in initCornerHelper from the view, context, attrs and the GeneralRoundRelativeLayout styleable array and corner_radius index, taken from com.example.app.AppResources. dispatchDraw wraps super with beforeDispatchDraw and afterDispatchDraw. onLayout forwards changed, l, t, r and b to the helper. setCornerRadius carries @Override only because the class implements ActivityCallbacksAdapter. Elsewhere those same names mean a string decoder in the strings package and an ads.callback2 callback, which are being renamed to StringDecoder and ActionCallback. So the layout is tied to names that describe neither its job nor the app's resources.

I'll type the field as the ShapeDrawer abstraction and construct an OutlineShapeDelegate with the same five arguments. The styleables come from vch.qqf.walk.R. The draw hooks become beforeDraw and afterDraw around super.dispatchDraw. Typing against the interface rather than the concrete delegate keeps the three layouts swappable. Dropping the interface means setCornerRadius loses its @Override but keeps its public signature. The delegate deals in sizes, not layout bounds, so onLayout passes r - l and b - t with 0, 0 as the old size. The delegate probably needs a look to confirm it ignores the old values. The changed flag no longer gates anything, so the helper recomputes on every layout pass. That is redundant but harmless. I'm keeping the call in onLayout rather than moving it to View.onSizeChanged so all three layouts stay identical. The other calls in these methods stay as they are.

The FrameLayout and LinearLayout variants need the same edits, and any caller that treated these views as the callback type needs checking. A test should inflate each layout with a corner_radius attribute and check that clipping follows the laid-out width and height. It should also check that setCornerRadius still changes the clip after layout.